The mobile broadcast info upload sends its data to a hard-coded server address, unlike the other mobile-live API calls. It should use the app's configured API base, so the upload reaches the same backend as the rest of the app in every environment.

Right now `UploadTask.uploadInfo()` builds its request URL from a fixed literal that ends in "/upLoadMobileBroadcastInfo". It then posts the image at `owner.imagePath` as a body parameter through `RequestParams`. The other mobile-live calls, such as the live-state and live-list requests, extend `BaseApiRequest` and only give a path, so they follow the configured base. This upload ignores that base. If the base differs, say per tenant or per build, the upload goes to a different host than everything else.

Turning the task into a `BaseApiRequest` subclass looks attractive, but this call sends a multipart file body, and the base request probably does not handle that. It is safer to keep `RequestParams` and build only the URL from `BaseApiRequest.getBaseUrl(owner.baseActivity)` plus the same path. I still need to check whether `getBaseUrl` adds its own trailing slash, so the joined URL does not get a double slash. A test should check that the built URL equals the configured base followed by "/upLoadMobileBroadcastInfo".